The slide show screen's code is harder to read than it should be, though it works. It casts the item's content to a slide show again even though the activity already holds one. The pager adapter looks up a cached view and then throws the result away. Several parameters have meaningless names like arg0 or a wrong one like "features". I want this tidied so the next person can follow it, with no visible change in behaviour.

Right now the header setup casts item.getContent() to SlideShow into a local ss, null-checks it, and sets the description from it. The activity probably already keeps the slide show in a show field, and I want to use that. Before I switch over, I need to confirm that show is assigned from the same item content before this setup code runs. Otherwise the null check could flip and the description would stop appearing, or appear when it shouldn't. If that ordering holds, reading show makes this part match how the rest of the activity reaches the slide show.

In SlideShowHandler, instantiateItem does views.get(slide) and then immediately overwrites the variable with a new ScrollView. The lookup is dead, so I declare the ScrollView directly. I'm not adding real view reuse here. That would change paging behaviour, and the adapter still needs to put each new view into views, which isViewFromObject relies on. The constructor parameter is called features but holds slides, so I rename it to slides and assign through this.slides. The comment about previous and next visibility stays as it is. The arg0, arg1 and arg2 parameters of isViewFromObject, onPageScrollStateChanged and onPageScrolled get descriptive names matching the pager callbacks. This is a pure rename.

A check should pin down that the description shows when the item has slide show content and is left untouched when there is none. Swiping between slides should still attach and recognise pages correctly, and the previous and next buttons should still start in the same state.